The native-ad listener for the carousel screen is written against unclear short names. It implements a two-letter interface, takes a mysterious ad type and calls opaque null-check helpers. Nobody can tell what it plugs into or what it checks. It should use the real Google Mobile Ads listener and native-ad types and the standard Kotlin intrinsic checks, so the code is readable and maintainable.

Today TemplateAdLoadedListener implements u5.b_2.c_2 and receives a b30 in a(). It checks the CrousalActivity with ga.g_2.e and reports a missing templateView through ga.g_2.h followed by throw null. The behaviour is fine. The problem is that none of these names says what they are. From how they are used, the interface is clearly the ads SDK's NativeAd.OnNativeAdLoadedListener and b30 is the NativeAd handed to TemplateView.setNativeAd. The helper calls line up with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, given the "this$0" and "templateView" strings they are passed.

I'll swap in those real types and calls one for one. The control flow stays exactly the same: set the ad, make the view visible, and throw when either reference is null. The callback method keeps its name a. MainNativeAdLoadedListener is getting the same treatment, so both listeners will read alike. Other files move to Intrinsics and real library types too, so the naming is consistent across the project. A test should check that a loaded ad reaches the template view and makes it VISIBLE. It should also check that a null nativeAdView still throws rather than failing silently.